The stored "UL" setting records which unlock method is in use (1 for PIN, 2 for pattern), yet ConfigStore exposes it as an "unlock count". Readers misread it as a tally of unlocks. The accessors and their callers should use a name that says it selects the unlock type.

ConfigStore keeps the chosen unlock method under the "UL" key. When unset it reads as 1, which is PIN. The accessors are getUnlockCount and setUnlockCount, and that name misleads every caller. SplashActivity compares the value to 1 or 2 to pick the PIN or pattern layout. MonitorImpl assigns it straight to mCurrentType. CodeInputView and PwdRetreiveActivity use it to choose between PickNumberActivity and PickPatternActivity. In this listener, the value 1 is stored after a PIN is picked. Nothing treats it as a count.

I'll rename the pair to getUnlockType and setUnlockType and leave the "UL" key and the default of 1 alone, so stored preferences keep working. That also means no migration is needed. The comment here should say "unlock type". The same rename has to reach every caller and the Robolectric tests, and I need to check CodeInputView's leftover "Unlock count" comment. The tests should still show that 1 gives the PIN pad, 2 gives the pattern grid, and the value round-trips through ConfigStore.